When a course is published and one of its steps, but not the last, has no picture, the step pictures that do upload get attached to the wrong steps. Each one slides onto the step before its own, so the published course shows the wrong image for a step. Steps without pictures should simply go without one, and every uploaded picture should stay with its own step.

In CourseSynchronService, after the upload finishes, each key in uploadKeys is given to currentPart by position: the i-th key goes to the i-th step and that step is marked synchronized. The comment there assumes keys and steps line up, but the keys only cover steps that have an entry in imagePath. When step 2 has no picture, the key for step 3 lands on step 2, and step 3 gets nothing. Skipping steps is safer than rebuilding the list of steps with pictures, because it keeps the single index walk. Before taking each key I advance i past any step whose getStepIndex() is not in imagePath. This holds only if the keys come back in imagePath order by step index and the part is sorted the same way; I'll put that assumption in the comment. A step with no picture at the end of the part never reaches the loop. A step with no picture at the front or middle is now skipped.

The existing test publishes draft 92 with pictures on every step, which hides the bug. I'll change it to give pictures only to steps 0 and 2, then assert that the served course's second step entry is "第3步" and its pic ends with "_step_3.jpg". That pins the third picture to its own step. The test still checks that draft 91, which has no step pictures at all, does not stall the queue.